The background tasks that lock screen orientation before loading query results compare the current orientation against a bare literal 1. That is hard to read and easy to get wrong. The check should say plainly that it means portrait, and behave exactly as before.

In GetResultsQ.onPreExecute, I read the orientation from QuickResults.getResultsAct().getResources().getConfiguration(). If it equals 1, I lock the activity with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Otherwise the else branch runs and presumably locks to landscape. The 1 is Android's value for portrait, but a reader can't tell that from the code. Someone could mistake it for a screen-orientation constant, and those come from a different numbering. I'll compare against Configuration.ORIENTATION_PORTRAIT and add the import for android.content.res.Configuration.

The resolved value is the same, so behaviour doesn't change. That includes the undefined or square cases, which still fall into the else branch. I'll apply the same substitution in the sibling tasks GetResults, Login and GetSearchStatus so they stay consistent. It's also worth grepping for any other raw orientation literals. A test would check that a portrait configuration still requests SCREEN_ORIENTATION_PORTRAIT and that any other value takes the else path.